The FunctionReference subclasses that drive SelectMatrixPresenter's graph steps override oddly named members (b, g, i) and read the bound receiver through a field called d. They should use the real Kotlin FunctionReference API so that name, owner, signature and receiver resolve properly.

ShowInitMatrixFunction extends kotlin.jvm.internal.FunctionReference. Right now it overrides methods named b(), g() and i() to return the name "showInitMatrix", the KClass of SelectMatrixPresenter, and the JVM signature string. invokeShowInit casts a field d to SelectMatrixPresenter. Those names are unclear. Unless the runtime happens to define members with exactly those names, the @Override annotations will not compile. Even if they do compile, reflection and toString on the reference will not see the intended name, owner or signature. The real contract uses getName(), getOwner() and getSignature(). getOwner() returns KDeclarationContainer, and the bound object sits in the protected field receiver.

So I rename the three overrides and switch the import from KClass to KDeclarationContainer. The owner value can stay as Reflection.getOrCreateKotlinClass, because a KClass is a KDeclarationContainer. I also read this.receiver instead of this.d. The same fix applies to every sibling reference class, including the Function0 ones owned by SelectMatrixView. A test should pin down that getName, getSignature and getOwner return the expected values, and that invoking the reference calls the presenter or view it was bound to.